The Chat class has small pieces of noise that make it harder to read. The three methods that build a conversation ID run a string concatenation through String.valueOf, even though the concatenation already produces a String. In the method that marks a chat's messages as read, the variable holding the update builder is named as if it were a query builder, which misleads anyone reading or changing that update. I want these cleaned up so the code says what it does, with no change in the IDs produced or in which messages get marked read.

Today generateId, generateInverseId and the static generateId(int, int, int) each join eventId, receiverId and senderId with "|" (the inverse swaps the last two) and then wrap the result in String.valueOf. Because one operand is a String literal, the whole expression is already a String. String.valueOf(Object) on a non-null String just hands back that same String, so the wrapper does nothing. Removing it is a pure readability fix. The resulting IDs, such as "5|7|3" and "5|3|7" in the class's own doc comment, stay exactly the same.

In the mark-as-read method, the code gets an UpdateBuilder<ChatMessage, Integer> from chatMessagesDao.updateBuilder() but stores it in chatMessagesQueryBuilder. It then takes the where clause from it, sets FIELD_IS_READ to true and calls update(). The "QueryBuilder" name suggests a select, which is wrong here. I'm renaming it to chatMessagesUpdateBuilder throughout that method. The where conditions stay as they are: the public-chat branch when chatmateId is 0, and the private-chat branch filtering on receiver, sender and unread. The update call and the SQLException handling also stay as they are. The variable is local, so nothing outside the method depends on its name.

I considered going further, for example having the two instance methods call the static generateId, or pulling the repeated eventId and userId lookups into a helper. That would change structure rather than just remove noise, so I'm keeping this to the minimum. A test should check that generateId and generateInverseId return the expected pipe-joined strings for known field values, and that the static overload matches the instance method. The behaviour of marking messages read is unchanged, so any existing checks on it should still pass.